When a download fails partway through, FileDownloadTask leaves the output file and the input stream open, so file handles leak. The reported progress can also go wrong on the last read. Both streams should always be closed, and progress should never drop below the bytes actually received.

Right now the run method opens a FileOutputStream on outputFile and loops, reading 1024-byte blocks until len is no longer positive. Only after a normal exit from the loop does it flush, then close out, then close istr. If a read or write throws, neither stream gets closed. And because the loop is a do-while that runs until len > 0 fails, the last read can return -1, which realsize += len then subtracts from the running count.

I'll wrap everything from the loop through the flush in a try, and close out in a finally. A nested try/finally around that close makes sure istr.close() still runs even when out.close() throws. Using try-with-resources would mean restructuring where the streams are declared, so the explicit finally keeps the change small. Clamping with Math.max(len, 0) keeps -1 out of realsize. A test should pin down two things: after a forced mid-stream IOException both streams end up closed, and the progress reported at end of stream equals the bytes written, never that total minus one.